If a server sets a crop value such as Crops-Value.Carrot or Crops-Value.Potato to 0 or a negative number, harvesting or auto-farming with a dispenser breaks. The random roll fails and no crop is paid out. A value below 1 should simply pay nothing, without an error.

In the dispenser handler, the carrot branch rolls r.nextInt(carrot) and the potato branch rolls r.nextInt(potato). Both values come straight from config. nextInt throws when its bound is 0 or negative. In the carrot branch that happens after the block has already been set back to CARROTS. What happens to the exception after that is probably the same as the other handlers' comments describe: it is swallowed, and the harvest ends with no items. I could validate the config at load time. But the carrot code already checks carrot >= 1 before adding items, so the smallest fix is to guard the roll itself: roll only when the value is at least 1, and otherwise use 0. A roll of 0 already means "no carrots" through the existing randCarrot >= 1 check.

The potato branch needs a second look. The poison cutoff is cal = potato * posion / 100. With potato at 0 that is 0, and the chance < cal test then fails. Whether 0 pays nothing still depends on the potato payout code further down. The same guard belongs in every FarmCropEvent and DispenserEvent variant, and any stale comments that describe the throw need updating. A test should set Carrot and Potato to 0 and to -1 and check that no exception occurs, the crop is still replanted, and no items are given. It should also check that a value of 1 always gives 0.